Tapping a podcast player entry in the Babywelt podcast players list crashes the app when no installed app can open that entry's link. A tap with no handler should simply do nothing, so users without a suitable player or browser can keep using the screen.

Right now the click listener in PodcastPlayersListAdapter's view holder calls startActivity with an ACTION_VIEW intent for model.url and does no error handling. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves that Uri. Because the exception escapes the click handler, the whole app goes down. The listener is set again on every bind, so a recycled holder still opens the current item's url. That part is fine and stays as it is.

I'll wrap the call in a try and catch ActivityNotFoundException, leaving the catch empty, and update the comment to say the tap is then ignored. I could resolve the intent first with the PackageManager, but on newer Android versions package visibility rules make that check unreliable without manifest queries, so catching is simpler. I'm catching only this exception so other failures still surface. The import for ActivityNotFoundException is needed. A test should pin down that a tap with no handler does not crash and that a normal tap still launches the view intent.